When the empty basket's button asks to open the favourites page, which is a tab's root page rather than one of its sub-pages, the app does not move to that tab. Requests for a tab's root page should switch to that tab, as sub-page requests already do.

Right now checkTabChange walks navSwitcherMap. Each key is a tab's root page and each value is the collection of sub-pages that tab owns. It switches only when rootPage is in that collection and the owning tab isn't the one selected in bottomNavigationView. A tab's own root page is the key, and it probably isn't listed among its own sub-pages. So asking for it matches nothing and returns false. That is why the empty basket's button fails to reach the favourites tab.

The smallest fix is to also accept a match on the key itself, so either the root or a sub-page counts. The isActiveTab guard stays, so asking for the current tab's root still returns false. The comment needs updating to match. A test should go from the empty basket to FavoritesAndWishListsFragment, press a saved line's basket button, and check the line is back in the basket and gone from saved-for-later.